The home screen's item binder picks each cell's layout by comparing the item's type against hard-coded string literals such as "TYPE_INDEX_BANNER" and "TYPE_INDEX_HOT". Those strings are copies of the type values the cell view models report. If someone renames or changes one of those values, the binder no longer matches it, and the cell silently gets no layout. The matching should stay tied to the cell classes' own type definitions, so the two cannot drift apart, as is being done in the other list view models.

Right now HomeViewModel's onItemBind casts getItemType() to String and runs an if/else chain against five literals: the banner, top news, top menu, xuanjiaxiao and hot types. Each match sets BR.viewModel with the matching home_cell_index_* layout. A type matching no branch leaves that position unbound, and the comment says so. The weakness is duplication. The literals are copies of values that probably live as type constants on IndexBannerCellIVM, IndexTopNewsCellIVM, IndexTopMenuCellIVM, IndexXuanJiXiaoCellIVM and IndexHotCellIVM. Nothing links the copies to those values, so a typo or rename on either side fails silently at runtime.

I'll compare against each cell class's public TYPE_ constant instead. CartListFragmentVM, BrokerageListVM, HomeDiscountVM and JiaXiaoListFragmentVM get the same treatment, so the pattern stays consistent. I keep the if/else chain and its order, and I don't switch to instanceof checks. JiaXiaoListFragmentVM's comment shows that type strings are deliberately checked before class, so type-based dispatch is the intended contract. IndexHotCellIVM isn't imported yet, so I need to add that import. I must confirm the other four classes are already imported or resolvable, and that each one exposes a String constant with exactly the name I reference. The constant values must equal the old literals, or matching changes. The String cast and the "no match means unbound" behavior stay as they are.

A test should bind one instance of each of the five cell view models and assert that each gets its expected layout id with BR.viewModel. It should also assert that an unknown type string leaves the binding unset.